When an insert or update of a reservation line observation fails, the catch block rebuilds the error report by reading `linea.getLinea().getId()`. If `getLinea()` is null, a NullPointerException replaces the real database error. The real cause should reach the caller, with the line id simply missing.

In `ResLineaObservacionesDaoJDBC`, both `insert` and `update` catch any exception, log it, and throw a `ReservaGestionException`. That exception carries the SQL, the params, the `linea` object, and `linea.getLinea().getId()`. The existing comment already notes the problem. If `getLinea()` is null, that last argument throws a NullPointerException inside the catch block. The wrapped exception is never built, and the original cause is lost. I'll guard the access with a ternary so the id becomes null when there is no parent line. Skipping the id argument entirely would throw away useful context whenever it does exist. I'll also replace the comment so it describes the new behaviour. A null `linea` itself would still throw, and this fix does not cover that case.

The same pattern appears in the sibling DAOs: cancelacion, coche, transfer, tarifa, revision, transporte and crucero itinerario. Those get the same guard. Ruta transporte and tarifa transporte use the longer `getLineaTransporte().getLinea()` chain, so both links need a null check there. A test should make the JDBC template fail while `getLinea()` is null. It should then assert that a `ReservaGestionException` is thrown with the original cause attached, rather than a NullPointerException.